When a signed-out user in a fragment hits an action that needs login, the fragment opens the login screen through a hard-coded class-name string. A rename or move of the login screen would go unnoticed until runtime. The fragment should send users to login with a reference the compiler checks.

Today the login guard in BaseFragment returns true if isLogin() holds. Otherwise it calls startActivity with an Intent built by setClassName(requireContext(), "com.sollevia.app.tengkuTV.module.login.LoginActivity") and returns false. That string is not checked at build time. LoginActivity lives in the module.login package and now handles phone, WeChat and QQ sign-in. I want the fragment to point at that class directly, so I import LoginActivity and build the Intent with new Intent(requireContext(), LoginActivity.class). Behaviour stays the same: the same component starts, still using requireContext(), and the method still returns false.

BaseActivity's guard has the same string and gets the same fix, so both entry points match. WXEntryActivity also starts LoginActivity by class. The string-based launch of WebViewActivity in BannerClickListener is a separate matter, and I leave it alone here. The main check is that the module builds. A test should confirm that a signed-out guard call returns false and starts LoginActivity.